The variation-tree code in ProductKitLookAdapter is hard to follow because its names mislead. The builder method is called as though it dealt with "production" rather than product variations. Its loop index is named productIndex even though it walks SKUs. The selection pass calls its working lists "heap" and "testHeap", which are neither heaps nor tests. Please rename these so the code reads as what it does, and keep the builder's name consistent with the matching one in ChooseQuantitySkuDialog. Behaviour must not change at all: same tree, same enabled flags, same widget updates.

Two places in the adapter matter here. createProductionVariationTree(product) builds a ProductVariationTree rooted at "root". For each SKU it walks that SKU's variation values depth-first in OrderedVarations order, using a Stack of ForStack frames. It creates any missing child node and gives a new node its skuPosition, its sku, and an enabled flag that is true when any seller has Quantity above zero. The second place is the selection pass. It starts from a node and walks the levels from orderOffset onward. A growing list collects nodes. Each child whose parent's first child has the type for level i goes into a fixed-size array sized to productVariationTreeSize, and that array is passed to variations[i]!!.updateList.

None of this is broken. The trouble is that the names get in the way of reading it. "Production" is a typo-like slip for "Product". productIndex indexes product.skus, so a reader expects a product and finds a SKU. "heap" is a plain ArrayList used as a breadth-wise worklist. "testHeap" is the set of candidate nodes for one level, and heapSize is a snapshot count taken so that children appended during the scan are left for the next level. The existing comment even depends on that snapshot detail, so the comment has to follow the rename.

I am choosing these names: createProductVariationTree, skuIndex, variationNodes, levelNodes, nodeCount and levelNodeCount. Each one says what the thing holds rather than how it is stored. I am not turning the list into a queue or restructuring the loops. The snapshot-count trick is what separates the levels, and changing it would be a behaviour change hidden inside a rename. For the same reason I am leaving alone the redundant bare expression product.skus[skuIndex].sellers, the negated while condition, and the OrderedVarations spelling. The last one is a property on Product and is probably used elsewhere.

ChooseQuantitySkuDialog has its own copy of the builder with the same misspelled name. It also uses Portuguese locals, pilha and atualForStack. I am renaming it to createProductVariationTree as well, with stack, rootFrame and current, so both copies read alike. Both builders are private, so the only callers to update should be the one call site in each class. The adapter's call site sits right after orderedVariations.sort(). I still need to check for reflection, string references, or tests that name the old private method, though that seems unlikely.

On edge cases, the renames must not change evaluation order or any index. I will check that every productIndex becomes skuIndex and that none is missed in the long nested expressions. In particular the nodeTree.skuPosition assignment and the seller loop must still read the SKU currently being walked. Likewise every heap[k] in the inner loop must become variationNodes[k]. That covers the childsSize check, getNode(0).type, the isAvailable call, and both the levelNodes store and the append. A mix-up between the two collections would compile fine and silently break level selection.

A test should pin down that the behaviour stays identical. Build a product with, say, colour and size variations across several SKUs where some have no stock. Assert the tree shape, each node's sku and skuPosition, and the enabled flags. Then drive a selection from a node and assert that the nodes handed to updateList for each level match what they were before. Running the existing suites for both classes should then be enough to confirm the refactor.